The player's experience fields have misleading names. The one called expTarget holds the experience the player has gained so far, while the one called exp holds the total needed for the next level. This makes quest rewards, enemy rewards, saving and level-ups hard to read and easy to get wrong. The fields should be named for what they hold, with no change in game behaviour.

Right now every experience reward goes into expTarget. In GameCanvas, a quest whose quest[5] is 1 adds quest[6] to it. In Enemy, the one-time kill reward is added to it. PetActor.levelUp instead raises exp by level squared times a waveTimes entry and copies the old value into expBase. So expTarget is really the running experience, and exp is the threshold for the next level. That is the reverse of what the names suggest. I want to rename them to experience and nextLevelExp rather than add comments, because every call site then reads correctly without anyone having to know the trick. A rename also touches the progress-percent code, the status info, and the save and load code. In the save and load code I will keep the write and read order the same, so existing saves still load. The percent formula keeps its current arithmetic, and only its comment is reworded to match the new names.

Several tests read these fields and have to follow. In this quest test, the reach-a-place stage adds 20 experience. The later two stages, including the one where the lost item is picked up, each add 30, and the assertions should check experience for these. RulesTest and PlayTest need the same treatment, with nextLevelExp used for the level-up brackets.